Every request helper in the Foxfly service provider casts its typed list of BasicNameValuePair parameters to a raw List before handing it to ServiceUtil.httpGet or httpPost. A comment even presents this as the house style. The casts produce raw-type and unchecked warnings, hide real type mismatches from the compiler, and invite copying into new endpoints. I want the parameter lists passed with their real types everywhere in this class, and that comment gone. Every endpoint (login, identity, messages, activities, weibo bind/unbind, version check, logout) must send exactly the same form or query values as today.

Each method in FoxflyServiceProvider follows the same pattern. It builds a List<BasicNameValuePair> (named nvps in login and identity update, params elsewhere), fills it with pairs, and then calls ServiceUtil.httpPost or ServiceUtil.httpGet with httpManager, a URL from UrlUtil.getApiUrl, the list cast with (List), and a mapper type: mapperType, mapperListType, or Void.class for logout. The comment above the security_login call says the raw cast lets the typed list be passed as a plain List, "as every form request in this class does." That rationale is the problem. The cast discards the element type at every call site, so the compiler cannot check what goes into the request.

The casts probably date from a time when the ServiceUtil methods took a List<NameValuePair>. A List<BasicNameValuePair> does not convert to that, even though BasicNameValuePair implements NameValuePair. Before dropping them, I need to look at the current httpGet and httpPost parameter types and confirm they accept the typed list directly, for example through a wildcard bound. I mean to leave ServiceUtil untouched, so everything depends on that check. If the signatures still needed an exact List<NameValuePair>, removing the casts would not compile, and that would be a different job.

The code suggests two alternatives, and I reject both. One is to declare every local list as List<NameValuePair>. That works, but it changes about fifteen declarations for no gain, and it is still a workaround for the helper signature. The other is to keep the casts and add @SuppressWarnings. That keeps the holes in type checking and only hides them. Passing the list as it is typed is the smallest change that makes the compiler do its job. The comment justifying the cast goes too, since it would describe something no longer true. The other comments stay: the decimal-string note on weibo_verified, the Void.class note on logout, the "distance" naming note, and the fixed page size of 10.

Runtime behaviour should not change. A cast to a raw List does nothing at runtime, so the same object, holding the same pairs in the same order, reaches ServiceUtil. The edge cases I care about are the lists that may be empty or conditionally filled. Logout sends an empty list. getMyIdentities adds id only under a condition. The activity query adds keyword only when it is non-empty. The comment post adds pic_url only when it is non-empty. The user lookup sends id even when userId is null or empty. Those conditions stay as they are; only the expression handed to the helper changes. The return paths also stay the same: Map results go to single parsers, List results go to GroupParser, and logout ignores its result.

As for what else changes, I want no new raw (List) casts left anywhere in this class. I will search the whole file, including methods outside the obvious request helpers, so the cleanup is complete rather than partial. Other classes that call ServiceUtil may have the same casts. That is worth a look later, but it is outside this request.

A test should pin down that the requests are unchanged. For a few representative endpoints, I would stub or spy on the HTTP manager and assert the exact parameter names and values sent. Good cases are security_login with its fixed show_profile, source and source_type values, identity/update with weibo_verified as a decimal string, getMyIdentities with and without an updateSeq, and logout with an empty list. Separately, the class should compile with no raw-type or unchecked warnings from these calls.